The PSO engine cannot be started: calling initialise() throws an Error about unresolved compilation problems, so no swarm is ever built and optimisation never begins. Even past that, the code that links particles to their neighbours adds to lists that do not exist, so it would fail too. I want initialise() to produce a ready swarm of the configured size with random starting positions, a fresh global best, the step counters reset, and each particle linked to its neighbours in either ring or random topology. Without this the engine cannot be used at all.

Right now initialise() does nothing but throw an Error about unresolved compilation problems. linkNeighbours() is just as broken. In both the ring branch and the random branch it calls swarm.get(i), throws the result away, and then calls add on a null ArrayList cast. Every neighbour link would raise a NullPointerException. The particle class never builds its neighbours list and keeps the field private, so the engine has nothing it can reach. Two things cause this: the engine has no way to get at a particle's neighbour list, and the constructors it relies on (Candidate and PsoParticle) throw before doing any work.

My plan for initialise() is to create a new swarm list, set currParticle and nStep to 0, and make globalBest a Candidate built with the byte constructor. That constructor now gives a zero position in PSOEngine.dim dimensions with perform at -Float.MAX_VALUE. Then I add size particles, each made with PsoParticle.randomPosition(dim) through the existing add method, call linkNeighbours(), and set initialised to true. In linkNeighbours() I keep the particle I fetch and add directly to its neighbours list. For that to work, the field in PsoParticle has to drop private so it is package-visible, and the PsoParticle constructor has to create the list. I prefer reaching the field directly over adding an accessor, because the engine and the particle live in the same package and the field is only used here.

On edge cases: the ring branch reads swarm.get(1) and swarm.size() - 2, so it needs at least two particles. With exactly two, each particle gets the other one twice. The random branch loops until r differs from i, so it also needs at least two particles, and its comment already says the same neighbour can be drawn twice. I am leaving that behaviour as it is. A test should check the following: after initialise() the swarm holds size particles; nStep and currParticle are 0; globalBest.perform is -Float.MAX_VALUE; in ring mode particle i has neighbours i-1 and i+1, with the first and last particles wrapping around; in random mode each particle has nRandNeighbour neighbours and none of them is itself.